Once a rider finishes a trip and reaches the fare screen, trying to book another ride of the same type from the home screen does not start a new booking on the pick-up step. The app treats the finished ride as if it were still ongoing, so that ride type stays disabled and the new booking flow does not open on the place-selection screen. A completed ride should not block booking another one. Starting a fresh ride after a finished one should behave exactly like a first booking.

Before starting a ride request, RideViewModel fetches the user's rides and computes disableCar as "any ride of this type exists". That value goes into startRideRequest. The check ignores the ride's state, so a ride that has gone through accepted, arrived, started and ended still counts. I think this is why a second booking after a finished trip does not begin on the pick-up screen: the finished ride disables the car and sends the flow elsewhere. I haven't traced startRideRequest's exact branch for disableCar, so that part still needs a look.

The narrowest fix is to count only rides that are still in progress. The ride model already exposes isOrderOngoing, so the predicate becomes type match plus isOrderOngoing. Rides that really are ongoing keep the current blocking behaviour, and completed ones stop counting. I could filter the list of rides upstream, but that might affect other consumers of the same list. Changing the predicate at this single spot keeps the effect local. I'm relying on isOrderOngoing being false for a ride whose status is "ended". That seems likely from the name, but I should check it.

For the test in RideActivityTest, I need a handle on the MainActivity that the requestRide helper builds, so I'll keep it in a field. The test books a ride, waits for the websocket join, and walks the stub's trip through accepted, arrived, started and ended until TripFareActivity starts. It then taps the home's ride entry and builds the RideActivity that gets launched. It should assert that the shown fragment is NewRideSelectPlaceFragment and that the activity is not finishing. Together these pin down that a finished ride no longer blocks a new booking.